The title-bar setup in this screen wraps the DensityUtils.dpToPx result in an explicit int cast before passing it as compound-drawable padding. The cast is redundant noise. It should go, matching the same cleanup in other activities, so the code reads plainly and behaves exactly as before.

Right now the screen sets bounds on the drawable and then calls setCompoundDrawablePadding on pageTitleRight. It passes a 2dp value converted through DensityUtils.dpToPx and cast to int. setCompoundDrawablePadding takes an int. Dropping the cast only compiles if dpToPx returns an int. I need to confirm that signature before touching the call site. If it returns a float, the cast is load-bearing and cannot simply go. The same goes for dp2px, which other activities call the same way.

I am not adding a helper or restructuring anything, because the call is already minimal. The bounds setup and its comment stay as they are, and so do setCompoundDrawables and the openSearch click listener. This belongs to a wider sweep of redundant casts across sibling activities. These include PageWebviewActivity, StRecordActivity, PaiDianRecordActivity and MoniKS14Activity. A check should confirm the icon still sits 2dp from the text in the title bar, which shows the pixel value is unchanged.